The coupon detail screen does not build cleanly, and its "tap to retry" row cannot work as written. When loading a coupon fails, the error row's retry loader tries to restart the load by reaching into generated coroutine internals of the activity instead of calling something the activity offers. It also reads a flag the activity does not provide. A few calls in the activity, including the error logging and the URL redirect, do not match the logging and base-activity APIs the rest of the app uses. I want the screen to compile, to log load failures as errors, and to reload the coupon when the user taps retry. Other screens also need a simple way to open it with a coupon id and title.

Right now onCreate inflates the binding. If the coupon URI carries a non-empty "url" query parameter, it hands that URL off and finishes. Otherwise it sets up the list, shows a LoadingPageItem, and launches a coroutine inline that calls getCoupon(couponId). On failure it logs through Timber.c and puts up a LoadingErrorPageItem wrapping a CouponPageLoader. The Java loader's invoke tries to relaunch the load by constructing CouponDetailActivity$showCouponPageAsync$1 and passing it to BuildersKt.c. That is an unclear, unsupported way in, and no such named entry point exists on the activity. The loader also reads CouponDetailActivity.classFlag, which the companion does not define.

The fix is to give the activity a public showCouponPageAsync(couponId). I will move the whole launch block into it, call it from onCreate, and have CouponPageLoader call it directly. I prefer that over keeping some coroutine trickery in Java, because launch already runs on the activity's MainScope and Java only needs a plain method call. I will add classFlag to the companion as a const of 0 so the loader's existing read resolves. Timber.c becomes Timber.e, and redirectToUrl becomes openUrl, which is probably the helper the base activity offers; I still need to check that. LoadingErrorPageItem takes the loader as the named retryAction, the same way CouponActivity now does. I will loosen couponId to internal and add a companion createIntent that puts "coupon_id" and "title" extras. I need to check that those keys match what onCreate reads.

One edge case is that each retry launches a fresh coroutine, so repeated taps could stack loads. A test should cover three things. A failed getCoupon shows the error row. Invoking its retry action calls showCouponPageAsync with the stored id. A non-empty "url" parameter opens the URL and finishes without loading.